The legal-text resolver factory, like its sibling factories, takes its dependency through an unclear project-local provider type, fnh. It should accept the standard javax.inject Provider instead. That way any standard injection provider can be passed in without adapting it, and the factories all share one familiar contract.

Today LegalDocumentTextResolverFactory keeps an fnh<StringResourceProvider> in a field. It receives that fnh through a private constructor and through the static create method. Each get() calls the provider's get() and builds a fresh LegalDocumentTextResolver from the result. Besides the fgq interface, the type fnh is the only nonstandard part here, and it ties callers to that type. I will switch the field, the constructor parameter and the create parameter to javax.inject.Provider and add the import. The factory's own fgq interface stays as it is, because that is a separate concern. Because only get() is used, the behaviour should not change, and the null assert stays as it is.

The same swap has to happen in LegalAgreementPresenterFactory, LegalPresenterFactory and the CommandTimeSource holder classes. Otherwise wiring between them breaks. Any remaining callers that pass fnh still need a look and may need adapting. A test should show that create accepts a plain Provider and that each get() asks the provider again and returns a new resolver.